The settings content provider no longer matches the storage layer beside it. It still opens its database through an unclear builder chain and uses the old entry and DAO types, while the store behind it now works with settings values and a save call. As a result the provider does not build against the current persistence code. Reads are also broken: the returned cursor says it cannot move to its first row, and boolean settings read as a short come back as -9 instead of their value. The provider should store and return every setting type correctly again.

Today the provider's ensureDatabase opens the database through B0.q_2.a(...).e().c().d(). That chain is unclear, and the only way to tell what it configures is to know the builder's shape. The insert and query paths then use CacheEntryDao, CacheEntry and dao.insert. The store the database hands out is now SettingsStore, its rows are SettingValue, and PersistedValueDaoImpl implements that interface against the androidx.room classes. So the provider refers to types and a write method that no longer line up with what cacheEntryDao() returns. I need to bring the provider over to the same vocabulary.

For opening, I want to spell the intent out with androidx.room.Room.databaseBuilder on the application context, the AppDatabase class and "database-name". I also want fallbackToDestructiveMigration, allowMainThreadQueries and build. The provider runs queries synchronously from insert and query, so main-thread queries must be allowed. The table is a single key/value cache that is rebuilt on schema change, so destructive fallback is what it already relies on. I keep the null check on database, so the builder still runs only once per provider instance.

The type swap is mechanical. The DAO variable becomes SettingsStore, and every entry becomes SettingValue, built with the key constructor. Every write goes through save instead of insert. I leave the logic alone. The device-id salting still hashes the key with the stored deviceId string and keeps the first 15 characters. The "deviceId" key itself stays unhashed. The insert path still deletes the row stored under the plain path segment when it differs from the hashed key. The query path still migrates a plain-key row to its hashed key by copying all value fields, saving, and deleting the original. I should still check that the insert adapter's OR ABORT behaviour under save is fine for the migration. That path only saves when no hashed entry exists yet, so a conflict should not happen there. The insert path is different: it saves a fresh entry under a key that may already be stored, so I need to check how save behaves when that key already has a row.

The two read fixes are real behaviour changes. First, moveToFirst returns false today, so any caller that follows the usual pattern of moving to the first row before reading sees an empty result and falls back to defaults. The cursor always represents exactly one entry, built from finalEntry even when the database has nothing. So moveToFirst should return true. Second, getShort only looks at intValue. For a boolean setting that field is null, so it returns the -9 sentinel. When the requested type is "boolean" I route it through getLong and narrow it to a short. This probably reuses the existing mapping of booleanValue to a number, which I should confirm. The check uses the type string the query method already has in scope.

Other parts have to agree. AppDatabase needs cacheEntryDao() to return SettingsStore. Room finds its generated database class by name, so AppDatabase_Impl has to exist with the PersistedValues table and hand out PersistedValueDaoImpl. That DAO's adapters must use the androidx.room method names such as createQuery and bind, so the framework actually calls them.

Tests should pin down a round trip for each type: string, int, long, float and boolean, inserted through the provider and read back through query. The cursor's moveToFirst must be true. A stored boolean read via getShort must come back as its stored value, not -9. One more test should show that a value stored under a plain key is migrated to its salted key once deviceId is set, and that the plain row is gone afterwards.